The view models and coroutine classes start background work through calls that are hard to read, such as q5.x_2.u(androidx.lifecycle.W_2.i(...), null, null, job, 3), and they check results with H5.d_2.m0. Nobody can tell at a glance which scope, context or start mode is in use. Every such launch and result check should name plainly what it does, and their behaviour should stay as it is.

In SetConnectionIdCoroutine.q, the code first passes the result to H5.d_2.m0. It then stores the new connectionId on ConnectionViewModel. After the compare-and-set on the state flow succeeds, it starts RefreshAgentJob through q5.x_2.u with the value from androidx.lifecycle.W_2.i(connectionViewModel), two nulls and a trailing 3. Those names are unclear. Reading them in context, the first call probably throws on a failed result. The second probably launches in the view model's scope, and the 3 probably marks both omitted parameters as defaults. I want to say that outright: ResultKt.throwOnFailure for the check, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, since those are what a bare launch would pick.

The control flow stays the same. RefreshAgentJob is still launched only after the update succeeds, and it still gets the locally captured id. The same launch pattern is in many view models and actions, including SetPairingCodeCoroutine, SendViewModel, AgentsViewModel and AddNetworkAction, so I'll change them all the same way. In files that imported W_2 directly, that import has to go. A test should check that a successful update launches the job exactly once with the new id, and that a failed result throws before any state changes.